The similar-course screen's observer is out of step with the fragment and the shared helpers it relies on. The fragment now exposes its refreshing state as a property rather than a method. The trending-course click handling, the pager's peek effect and the no-internet retry are meant to work through the fragment, not the observer. The screen should keep behaving as before: tapping a trending course, the peeking page layout and "Retry" after a failed load. The id check should still be skipped while refreshing.

Right now the observer calls `fragment.isRefresh()` before running `initCheckIds`. It builds the trending adapter with a `TrendingCourseClickHandler` that receives the observer itself as `this`. It sets a `TrendingPageTransformer` on `viewpagerTrending`. On a network failure it wires the refresh button to a `RetryClickListener` that also receives the observer, so the retry goes back through the same observer. Nearby code in the project is moving from Java-style getters to Kotlin properties, such as `courseId` instead of `getCourseId()`. The fragment's refresh flag is probably becoming a plain property too, which is why the call form has to change.

I want the click action and the retry listener to take the fragment rather than the observer. The fragment owns `viewModel`, `binding` and the adapters. A helper holding the fragment can ask the view model to load again directly, without depending on this generic observer. That is why I am not keeping the observer-based constructors. The page transformer gets the same two pixel values as before, `pagerOffset` and `recyclerViewPadding`, so only the class it comes from changes. I still need to check whether the old handler, transformer and retry classes have other callers before they go away. I also need to check that the replacement classes accept these argument types.

A test should confirm three things. `initCheckIds` is not called when `SharedPrefHelper.userId` is null or while `isRefresh` is true. Tapping Retry after the no-internet state requests the data again through the fragment's view model. Tapping a trending item still reaches the click action with the loaded data.